The conversation manage type adapter still relies on RadiusTextView from the Tencent IM core package. It should use the app's own widget library instead, so this screen no longer depends on that package. Selected and unselected type tabs must keep their current look: pink gradient, pink border and bold text when selected, and a grey background with no border when unselected.

Today ConversationManageTypeAdapter imports com.tencent.qcloud.tuicore.view.RadiusTextView. When an item is selected it sets start and end colors and assigns borderWidth = 1f and borderColor as Kotlin properties. When an item is unselected it sets a plain background and resets borderWidth to 0f. I am switching the import to com.zy.gamlib.widgets.RadiusTextView. Judging by the calls I am making, that class exposes setBorderWidth taking an integer and setBorderColor as explicit setters rather than Float properties. So the border assignments become setBorderWidth(1), setBorderColor(...) and setBorderWidth(0). I should check whether the gamlib width is in px or dp so that a 1 keeps the same visual thickness, and whether it also has setStartColor and setEndColor with the same meaning.

The unselected branch relies on width 0 hiding the border, so I need to confirm the new widget handles 0 that way. A test or visual check should cover two things: toggling selection back and forth leaves no stale border or gradient, and the selected item shows the #FF6BCA border. Other call sites around the project are moving off old APIs at the same time.